Two problems with battle invite messages in one-on-one chats. Tapping to re-invite from a received invite card sends the new invite to the wrong person instead of the user who sent the original invite. And once a battle reaches the state that shows the restart button, the invite-update controls stay visible and clutter the card. Both should be fixed.

In the CHAT branch of the re-invite handler, `BattleGameUtil.sendBattleInvite` gets `msgItem.getToId()` as the target. On a card I received, the to-id is probably me, so the invite loops back to myself instead of reaching the peer. The peer is the sender, so I pass `msgItem.getFromId()` instead. The TEMPGROUP branch passes `getToId()` to `sendGroupBattleInvite`. There the to-id is presumably the group, which is correct, so I leave it alone. One edge case needs a look: if this handler can also run on a card I sent myself, `getFromId()` would point at me. I should check which messages reach this branch.

In the state that hides `inviteStatusGroup` and `loadingText` and shows `restartButton`, `inviteUpdateGroup` is never touched. It keeps whatever visibility it had before, which is stale state, especially when the ViewHolder is recycled. I set it to GONE next to the other hides. A test should check that a chat re-invite targets the original sender and that `inviteUpdateGroup` is hidden in the restart state.